The report bottom sheet loses its context when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog has no target id, current user id, display style or report type, so it cannot show the right options or submit a report. The dialog should keep all four values across recreation, so that reporting works the same as it does on first open.

Right now the four-argument constructor of ReportsDialog writes targetId, currentUserId, displayStyle and reportType straight into fields, and its doc comment says they live only there. When the system restores a fragment, it calls the no-argument constructor. That constructor sets up the lists and the action listener but leaves those four fields null. Whatever onViewCreated does next, starting with initCurrentUserId, therefore runs with missing data. The fix is to also put the values into a Bundle and pass it to setArguments, since the framework preserves fragment arguments across recreation. The two strings go in as strings, and the ChatMember and ReportType enums go in as serializables. I'm keeping the constructor rather than moving to a static newInstance factory, so the existing call sites don't change.

In onViewCreated, before initCurrentUserId, I restore all four fields from getArguments(). I only do this when targetId is null and arguments exist, because a fresh instance already has the fields set and should keep them. One edge case is a dialog built with a null target on purpose, which would fall through and read the same values back, and that is harmless. The enums need casts back to their types. I also need to update both constructor comments. A test should recreate the fragment and assert that all four values match the originals and that initCurrentUserId sees the restored user id.